In the bubble-tips callback, the freeze case (type 3) keeps the interaction interval in a variable named temp2. The name says nothing about what it holds, which makes the whole-days calculation hard to follow. I want it renamed to something meaningful, with behaviour unchanged.

In the type 3 branch, the code reads bubble_notify.interaction_interval into temp2. It then overwrites temp2 with the value divided by 86400, keeping null as null. If the result is null or below 1 it uses 1L, otherwise the day count, and passes that to getStringFormat with xlvs_bubble_tips_freeze. The comment explains this as whole days, for example 172800 gives 2. The logic is fine; the only trouble is that temp2 hides what the value means.

I'll rename it to interval and keep the reuse of the same var for the day count, so the comment and the two steps stay the same and nothing can change in behaviour. A separate days val would read slightly better, but for a pure rename I'll leave the structure alone. The same cleanup of numbered names fits elsewhere, such as roomId2 and from2. Any test should still check that null gives 1, under a day gives 1, and 172800 gives 2.